Kind 0 of the session repository factory is meant to give AppComponent the card repository it caches for the terms screens. Right now it returns the same fetch-user action as every other kind, because no class exists for it. Kind 0 should instead get its own news-feed item source: fetching a page of news by offset, and liking or unliking a news item by id.

Today `build()` ignores `kind` entirely and always constructs `FetchUserAction` from the `LoyaltyApi` and `PlaybackControls` providers. A comment admits that kind 0 has no class yet. So whatever AppComponent caches for the terms screens is just another user-fetch action. The fix is a dedicated `ItemSource` in app.news, built from the same two dependencies. It maps detail to `getNews` at that offset with a fixed page size, and entry and summary to `likeUnlikeNews` with true and false. Its Observable results get bridged into rx `Single`, with disposal tied to unsubscription.

In the factory I switch on `kind`. Kind 0 goes to the new source, and `else` keeps `FetchUserAction`, so every other kind behaves as before. I keep the existing provider casts rather than adding providers, because the dependencies are the same. Tests should check that kind 0 yields the news source, that other kinds still yield `FetchUserAction`, and that the like and unlike calls pass the right flag.